SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. Readers cannot see which Android release is meant without looking it up. The checks should say the release they gate on, so the version guards are easier to read and review, with behaviour unchanged.

In HomeActivity.onCreate the log line prints the referrer only when SDK_INT is greater than 21, because Activity.getReferrer needs API 22. The bare 21 is a magic number, and the same pattern repeats in many classes with 14, 21, 24 and 26. I am replacing each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so every comparison keeps its meaning. I keep each operator as written, including the > in HomeActivity and the == checks in CalendarDayView.

For HomeActivity I could write >= LOLLIPOP_MR1 instead, since that states the real API 22 requirement more directly. I keep > LOLLIPOP so the condition is identical and the existing comment still holds. The other files take the same substitution, and any remaining bare numbers elsewhere probably need the same treatment. Nothing about behaviour changes, so there is nothing new to test. A build and lint pass is enough.